The binder and view-holder classes in the profile list use unclear method names such as newViewHolder and bindItem. They should follow the renamed base-class methods, so binders read consistently and still compile and bind correctly across the adapter package.

DaySummaryBinder extends ConditionalBinder<SelectableItem, DaySummaryViewHolder>. It builds its holder in an overridden newViewHolder(View), and the holder's untyped entry point is an overridden bindItem(Object), which casts to SelectableItem and forwards to bind. The base types' hooks are being renamed to createViewHolder and bind in this same rename effort. Sibling binders like EmptyBMIBinder and HeaderBinder get the same two renames, so once the base changes, these @Override methods stop overriding anything and the build probably breaks.

The least disruptive fix is to rename only the two overrides and leave their bodies alone. One thing needs care. Once bindItem(Object) becomes bind(Object), the holder has both bind(Object) and the typed bind(SelectableItem). The call bind((SelectableItem) item) should still resolve to the more specific overload and not recurse into itself, but I want to confirm that bind(SelectableItem) really exists with that exact signature. A test should check that binding a SelectableItem fills in the count circle and does not loop.